The announcements-account sign-in test covers only a normal sign-in. The forgotten-password path on that form is not exercised. It should be: asking for a reset with the customer's phone number should show a confirmation naming the address the new password went to. Without this, regressions in that flow go unnoticed.

The test announcementSignInSavesTheCustomerAndShowsThem opens the "Announcements account" screen from "Users and market". It types the user name 09351112233 and the password "moon", then taps btnSignIn. Nothing touches btnForgetPassword, so a break in the forgotten-password path on this form would go unnoticed. I want to extend this test rather than write a new one. It already opens the right screen and holds the same customer phone number. The existing fake backend probably already knows that number maps to reza@example.com, though I still need to check that the mail address matches the test fixtures.

I first click btnForgetPassword directly on the form. Then I take the latest dialog from ShadowDialog and enter the phone number into its etText field, which is found through com.welrivo.IdResources rather than ViewIds. I confirm with the existing tap helper on btnConfirmOk, so the UI looper settles. Last, I assert with dialogText() that the message contains "A new password was sent to reza@example.com". After that, the normal sign-in continues, which also shows that the reset step does not disturb the later flow. I should make sure dialogText() reads the resulting dialog and not the input dialog that was just dismissed.